The station-picker code in BusActivity and HelperActivity keeps the labels for the station dialog in a field called myBus. The name suggests a bus, but the array actually holds station names, and it is indexed together with a parallel station list. The misleading name makes the index pairing harder to follow and invites mistakes when someone edits the dialogs. Please give the field a name that says what it holds. Fix the misspelled distance variable in HelperActivity's nearest-station check while you are at it. Behaviour must not change.

In BusActivity the field myBus is rebuilt from station_names each time the from_spin or to_spin dialog opens. It is passed to setItems, and the click handler reads myBus[item] for the visible name. The same item index is then used on stationList to get the station ID. The field comment already explains that this works only because station_names and stationList are filled in one loop and share order. The name myBus hides all of that, since it reads like a bus object and not the station labels being shown. HelperActivity has a field with the same name doing the same job, built from station_Array with CloseClassList for the closest-station picker and from station_names with stationList for the destination picker.

I'll rename the field to stationItems in both activities so the two classes stay consistent. I'll go with a plain rename and leave the dialog building as it is: no shared helper, no adapter over the station objects. The aim is readability with zero behaviour change. HelperActivity has a comment that names myBus when it explains the CloseClassList pairing, so it needs the new name too. Otherwise it would point at a field that no longer exists. While I'm in HelperActivity, distace_in_m becomes distance_in_m. The 2000 m comparison stays exactly as it is.

Both fields are package-private, so I still need to search the project for any other reference to myBus before I finish. This is a pure rename, so compiling is the main check. A quick manual check that picking a from or to station still sets the matching name and ID is enough. No new test logic is needed.